In the key-frame listener classes, constructor and callback parameters carry placeholder names like var1 and var2. These say nothing about what they hold, so the frame callback and the owner wiring are hard to follow. They should have descriptive names, with behaviour left exactly as it is.

KeyFrameEndListener keeps a final reference to the KeyFrameSetupListener that created it. Its onFrame callback is fired by the "lastKeyFrame" event and calls owner.owner.pen.stopLooping(), so the sequence plays only once. The constructor takes a parameter named var1 and assigns it to owner. onFrame takes var1 and var2, which are really the AnimatedRegionActor and its FrameEvent. Neither name tells a reader that.

I'll name the constructor parameter owner and assign it with this.owner = owner, since the field keeps its name. The callback parameters become actor and event. onFrame never reads them, so nothing else in the body moves. KeyFrameSetupListener and FoodSpawner get the same kind of renaming, for consistency. The signatures still have to match AnimatedRegionActor.FrameListener, and only parameter names change, so the override still applies. There is no new logic to pin down in a test. Checking that it compiles and that the breeding animation still stops after its last key frame is enough.